The comment footer's open method is named `show2`, which is unclear and suggests a leftover variant. The footer should be opened through a plainly named `show` in the comment view holder and the detail activity, so the API reads naturally and no callers break.

Right now `CollegeCommentViewHolder` opens the footer editor with `show2()` in two places: the reply path, which sets mode 1 and a "回复…" hint, and the report path, which sets mode 2 and the report hint. `BaseCollegeDetailActivity` does the same after setting `MODE_COMMENT`. `show2` shows the dialog, then asks `KeyboardUtils` to focus the input, then sets `shown`. The ordering in its doc comment matters, but the "2" in the name tells a reader nothing.

I'm renaming it to `show` in `CollegeCommentFooter` and changing every caller. A forwarding `show2` alias would only keep the confusing name around. The footer may already have another method that could collide with `show()`, so that still needs a look, and I should grep for any other `show2` callers. Behaviour stays the same. A test should confirm that reply, report and plain comment each still open the dialog with the keyboard focused.